When a user enters a backup passphrase outside 14 to 512 characters, the behaviour and the documentation for confirmBackupPassphrase should agree that a length message is shown. The wallet's close path should also stop resetting device-auth state that no longer needs it, so this cleanup stays accurate.

The comment on confirmBackupPassphrase says that outside 14 to 512 characters the array is zeroed and nothing else happens. That no longer describes what I want: the user should see a message about the length, not a silent rejection. So the doc has to say the array is zeroed and a length message is shown. The rest of the comment stays as it is, since the accepted path still zeroes the passphrase after the restore job or on cancel, as in confirmRestore. I still need to check that the method body really shows the message, so the comment and the code agree.

In the close path, deviceAuth is reset field by field: approved, declined, waitingForCredential and biometricSignal. I am dropping the biometricSignal reset, probably because the field is going away or is no longer used. Before I do, I need to check that nothing else reads or sets it. Otherwise removing the reset could leave stale state after close. The other resets, the 4001 "Wallet closed." error on a pending request, and browser.close() stay unchanged. A test should check that closing clears approved and declined, sets waitingForCredential to false, and answers a pending request with the 4001 error. It should also check that too short and too long passphrases produce the length message and clear the input field.